The picker tests cover some of the editor's pickers but not the sticker picker or the photo crop flow. Nothing checks that stickers are filtered by the category chosen, that the bundled default stickers appear when no remote sticker metadata exists, or that a picked sticker lands on the editor's sticker layer. Nothing checks that a photo picked through the system picker reaches the crop screen, that the crop ratios and rotations produce the right pixels, or that the saved crop becomes the editor background. Both flows should be covered end to end so regressions are caught.

The test class already starts the editor with `startEditor`, opens pickers with `pick`, reads grid contents with `cells`, taps items with `tap`, feeds results back with `returnResult`, and polls with `waitFor`. A `near` helper compares colours channel by channel and allows a difference of 6. What the class lacks is coverage of the sticker picker behind `img_add_sticker` and of the photo path behind `img_add_phoho` through `CropActivity`.

For stickers, I seed the `meta_data` preference with two categories and three remote sticker URLs under `IMAGES`. The picker should show the category strip and the `cat_1` stickers at first. Tapping the second category should show only the `cat_2` one. A third entry should show the four bundled `assets://stickers/sticker_default/sN.png` stickers. I keep that expected list in a constant because I check it twice. With `meta_data` empty, the category strip should be GONE and the bundled list shown. Tapping index 2 should return `sticker_path` for s3, and the editor's `lay_sticker_edit` should then hold one `StickerView`. That count comes from an async load, so I wait for it.

The crop flow needs a real file with known pixels. I build a 90×60 gradient where each pixel is unique enough to detect offsets and rotation, write it as a PNG into filesDir, and serve its path through a small ContentProvider registered under the authority "picked". It returns one row in the `MediaStore.Images.Media.DATA` column. I go this way, not with a file Uri, because the editor fires `ACTION_GET_CONTENT`, and a content Uri is what the system really hands back. The test then checks that the editor resolves the path through the DATA column and starts request code 393 with `image_uri` set to that path.

Inside `CropActivity` I check the crop itself pixel by pixel. `assertCrop` takes a rotation of 0, 90 or -90 and maps each crop pixel back to the source. The default square sits centred at x=15. Dragging from the middle to the right edge should move it to x=30. Free crop covers the whole 90×60. One clockwise turn and two counter-clockwise turns should give the -90 and 90 frames, each 60×90. Square after that yields 60×60 at y offset 15. On done, the activity should finish RESULT_OK with `image_path` still the original and `crop_path` of the form `cropped_<seconds>.png` in filesDir. I bound the timestamp by before and after wall-clock seconds, and I decode the saved file to check its pixels.

Edge cases: the saved crop feeds back into the editor, and `img_bg` should show roughly the photo's centre pixel, taken at (44, 30). Scaling and filtering of a gradient can stray past 6 per channel, so I loosen `near` to 12. That still rejects a wrong image. I also check that `CropActivity` launched without an intent finishes at once rather than crashing.

No production code should need to change if these behaviours already hold. If any assertion fails, the failure points at a real bug to look into. I add a `click` helper, which performs a click and idles, to keep the crop steps short.